The Facebook native banner ads in the share-GIF screen and several other screens are requested without their listener. The listener config is built and then discarded, so the load callbacks may never run. Each ad request should carry its listener so those callbacks are delivered.

Right now the share-GIF activity calls `facebookBannerAd.buildLoadAdConfig().withAdListener(...)` and throws the result away. It then calls the no-argument `facebookBannerAd.loadAd()`. The listener holds the Log.d callbacks such as `onMediaDownloaded` and `onLoggingImpression`. Whether it ever gets attached depends on the SDK keeping that orphaned config, which it probably does not. The fix is to call `build()` on the builder and pass the resulting config into `loadAd(...)`, so the listener and the request are one call. I'm not keeping the two-step form, and I'm not adding a separate setter, because the builder is the path the SDK is designed around.

The same mistake appears in many activities and fragments, including the one in SongListActivity that calls loadAd on a different field. I'll apply the same one-call form to all of them and move the comment so it sits above the request. A test should check that `loadAd` receives a config carrying the listener.